The main menu's ranking, help, about and exit dialogs have no test coverage. Neither does saving and reloading progress, or pausing when the game is hidden. The help screen also misbehaves. On a page short enough to fit without scrolling, pressing down makes the scroll row negative. Its scroll arrows are also drawn from the wrong image. I want the help page to stay put when it already fits and to show the correct arrows. I also want the suite to walk these menu paths the way a player would, so regressions in these rarely exercised screens get caught.

The help dialog keeps its current page in arrowTick and its first visible row in arrowPhase. When down is pressed, arrowPhase is incremented. If arrowPhase plus the visible row count (186 / (fontHeight + 1)) reaches the page length, arrowPhase is clamped to the page length minus the visible rows. That is fine for long pages: with 25 entries and 10 rows it stops at 15. On a page with fewer entries than visible rows, though, the subtraction is negative, and arrowPhase, a byte, ends up below zero. The drawing loop then starts at a negative row, and the "up" arrow shows because arrowPhase is non-zero. The fix is to clamp with Math.max(0, ...) so a page that fits stays at 0. I'll note that in the existing comment beside the 25/10 example.

The arrows themselves are drawn from markerImage, split into top and bottom halves. The up/down glyphs belong in stripImage, so both drawRegion calls should take their width, height and half offsets from stripImage instead. I'm inferring that from how the images are used elsewhere, so I still need to check the help screen on screen after switching. The centring expression (240 minus width, shifted right by one) and the y positions of 104 and 300 stay as they are.

Most of the work is tests. The existing tests leave the game in whatever state they finished in: a race, the career map, the task list, possibly with a dialog open. So I need a helper that gets back to the main menu the way a player would. It loops until frameCounter, which holds the screen id despite its name, equals SCREEN_MENU, with a time limit so a stuck state fails instead of hanging. On each pass it closes tips. If a dialog is open (bit 2 of phase, mask 4), it waits for the open animation (columnIndex reaching columnCount). For dialog 21 it moves down until textOffset is 3 and selects. For dialogs 27 and 28 it selects directly. Otherwise it uses the left soft key in a race, the right soft key on the career or task screens, and simply waits anywhere else. A second helper picks a menu row and waits for its dialog id in lapCounter and for the animation to finish. The field names are unclear, but these are the fields that hold this state.

The menu test pins down several things. Right advances the ranking page modulo 6. The help page starts at 0, right goes to 1, and two lefts wrap to 3. Pressing down leaves arrowPhase non-negative, which is the regression guard for the clamp; it matters if that help page fits on screen. The about dialog closes on the right soft key. Every dialog must return phase to 0.

For persistence, I'll call saveProgress and loadProgress by reflection. I zero bonusValue in between, then expect loadProgress to return true and restore both bonusValue and bonusTotal. I'll also assert both are positive, so the test proves a real career was saved rather than round-tripping zeros.

Two more tests depend on name ordering, which is why they use letter prefixes, with exit running last. One calls hideNotify and checks that running goes false, stays false on select, and comes back on the left soft key, landing on the menu. The exit test chooses "no" first (down, then select) and expects the menu. Then it chooses "yes" and expects MIDletBridge's current MIDlet to no longer be the original.